The attachment UI model in app.attachment.ui is named AttachmentUi. Its neighbours follow the all-caps "UI" suffix: AssignmentUI, AssignmentSubmissionUI, MessageSubmissionHistoryUI, FlagDetailsUI, AuthorUI. The odd spelling makes the model harder to find and easy to mistype. Rename it to AttachmentUI and update every place that imports or refers to it, so the project compiles and behaves exactly as before. That includes view models, paging sources, data classes, binding adapters and generated-style binding classes. The rename should not change what the submit-assignment screen's click handling does with files and links.

The ScreenClickListener handler builds two lists from the live attachments in SubmitAssignmentViewModel.messagesLive. It casts the value to a list of AttachmentUi. It keeps items whose type is 2 (files) and, separately, items whose type is 1 (links). If the live value is null it falls back to EmptyList.INSTANCE. It then maps each kept item to an id or a url before opening the attachments sheet. None of that logic is wrong. The only problem is the class name, which breaks the "UI" suffix convention used by the surrounding models.

I'm doing a straight rename of the type rather than adding a typealias or keeping both names. An alias would leave two spellings in use and defeat the point. The class is referenced from many places: Kotlin classes like AssignmentUI and AssignmentItem, AttachmentsUIMapper, MessageThreadPagingSource.toListItems, the bindAttachments and bindAttachmentIcon binding adapters, and several *BindingImpl classes. In this file that means the import, the two list casts, the two per-item type checks and the two loop declarations. Field accesses like type, id and url stay as they are.

I'm deliberately not renaming AttachmentUiMapper or the mapper method toAttachmentUiFromMessageAttachment. Those are separate symbols, and widening the change risks touching more call sites than needed. That can come later if wanted. The class declaration itself and any remaining references in files I haven't gone through still need a look. A grep for "AttachmentUi" that is not followed by "Mapper" or "FromMessage" should come back empty. Binding expressions in layout XML may also name the type in variable declarations, so those need checking too.

Since this is rename-only, the main check is that the whole project compiles. Beyond that, a test on the submit-assignment click path should pin down behaviour. With mixed attachments, only type 2 items should feed the id list and only type 1 items the url list. A null messagesLive value should give two empty lists.